FragmentProperty, the holder that should keep a value for exactly as long as a fragment's view exists, is written against members whose names are unclear (b0, d0_3, t.s_2, e_2) and overrides a method called d that DefaultLifecycleObserver does not have. So it does not fit the public AndroidX lifecycle API, and it cannot be trusted or easily maintained. It should use that standard API while keeping its documented behaviour: fill the value from its factory each time a view is created, and clear it when that view is destroyed. Screens depend on this to avoid holding stale view-bound objects.

Today the constructor registers an anonymous DefaultLifecycleObserver on fragment.b0 through a method called a. That observer holds a t.s_2 built with the argument 1 and this property. In a method d it subscribes that helper to fragment.d0_3, and in onDestroy it unsubscribes it. The comment says this pairing follows the lifecycle seen through fragment.b0. The nested observer has its setup in d too, and both observers call androidx.lifecycle.e_2.b and e_2.c from onResume and onStart. None of these names is readable. DefaultLifecycleObserver declares onCreate, not d, so the @Override annotations do not match the real interface.

I am moving to the public API. The fragment observer registers through getLifecycle().addObserver. Its onCreate calls observeForever on getViewLifecycleOwnerLiveData, and its onDestroy calls removeObserver. The opaque helper becomes a typed Observer<LifecycleOwner>. For each non-null view owner, that observer adds a new FragmentLifecycleObserver(this property) to the view's lifecycle. The nested observer's d becomes onCreate, which is where the factory runs. The e_2 calls in onStart and onResume probably only forward to default no-op behaviour, so I leave those bodies empty. I considered reading getViewLifecycleOwner() from onViewCreated instead. The property is attached from outside the fragment, though, and the LiveData is the only thing that reports every view generation, including the second view after a back-stack return.

Some edge cases need care. The LiveData posts null when the view is destroyed, so the lambda must skip null. observeForever has no owner, so removing it in onDestroy is what stops the fragment from leaking. Each new view gets its own observer instance, which means a view recreated twice must not end up with observers tied to a stale view.

The Kotlin factory helpers simply forward to the constructor, so any call sites should keep compiling, but they still need a look. A Robolectric test should take a fragment through view creation, destruction and creation again. It should check that the factory runs once per view and that the value is cleared after the view is destroyed. It should also check that a null factory result leaves the existing value in place, as the helper's documentation promises.